The member image accessors are named the wrong way round: call sites that draw small avatars in lists and chat rows read `getProfileUrl()`, while the full-size viewer's file is reached through `getThumbnailUrl()`. Each accessor's name should match the file it returns, so callers stop picking the wrong one.

Today every avatar loader calls `loadMemberProfileThumbnail` with `getProfileUrl()`. These include ChatRoomListAdapter, the chat item views, MemberAdapter, HeaderViewHolder and MemberListAdapter, while the notification bitmap in TextUtil reads `getProfileUrl()` through `loadBitmap`. The own-profile test, meanwhile, waits on the full image through `getThumbnailUrl()`. The names are probably inverted in `OrganizationMember` itself, and I need to check that class and swap what the two getters return there. Renaming only the getters would silently flip every caller. Rewriting the callers without touching the getters would do the same. So I treat this as a pure rename: every call site switches to the other accessor, and each one keeps touching the same file it does now.

In SocketService, the `isDeleted()` branch switches from `getThumbnailUrl()` to `getProfileUrl()`. The `isProfileRequest()` branch switches the other way. The once-only flags and the `downloadMemberProfile(key, thumbnail)` calls stay as they are. The paired deletes in MessengerSocketClient and ActivityMemberProfileModify only need their two names exchanged, and their order does not matter. Any call sites in files I haven't changed yet still need a look. OwnProfileTest should check the full-size file through `getProfileUrl()`. The avatar views should keep loading the small file.